The delivery address detail card no longer matches its generated data binding. It assigns properties (deliveryAddressState, etaInfo, listener) the binding does not expose, and styles its card through an old static helper object. It also reads ETA templates and a time constant it never uses. The card should push its address state, computed ETA and listener through the binding's current setters, and get the same shared card styling as the restaurant card, so it builds and behaves as before.

Right now the card inflates the delivery address detail layout and styles it with BindingAdapters2.applyCardStyle on cardDeliveryAddressDetails. It then writes binding.deliveryAddressState, binding.etaInfo and binding.listener. The abstract DeliveryAddressDetailBinding, however, exposes setPresenter, setUiModel and setEtaState, backed by mPresenter, mUiModel and mEtaState. setEtaState is typed to EtaDisplayState, not DeliveryAddressState, so even the right setter would reject what the card holds. setDeliveryAddress also loads EtaTemplates.templates and TimeConstants.value into locals that nothing reads.

I want the card to call the binding's setters directly rather than alias or wrap them. The state setter's parameter and the mEtaState field become DeliveryAddressState in both the abstract binding and ViewDeliveryAddressDetailCardBinding. For styling I use the shared card-defaults extension the restaurant card now uses, so both cards look the same without the old helper objects. I target binding.cardView, and I still need to check that this is the card's id in the layout. The unused locals go, along with their imports. The ETA calculation stays as it is: now plus deliveryAddressState.minutes.

Edge cases: eta can be null, and setUiModel must accept that. The binding is Java with a plain EtaInfo parameter, so it does. A test should check that setDeliveryAddress stores the same state object in mEtaState, and that the listener ends up in mPresenter. It should also check the ETA, using the code's own example: 25 minutes at 10:50 gives 11:15.